When the production component starts for the first time, it should create its placeholder partner firm "unbestimmt" itself, and that firm should take the first id, Partnerbetrieb:1. Outside work whose partner firm is removed falls back to Partnerbetrieb:1, so this firm has to exist in every fresh installation. Today the partner-firm tests in FremdarbeitTest stand in for it by creating a throwaway partner first, and they assume the first partner a user creates becomes Partnerbetrieb:1. The tests should instead start from the real initial state, so they describe how a new installation actually behaves.

FremdarbeitTest sets up through ProduktionStart.withStammdaten() and then sends createPartnerbetriebe. The creation test expects the answer's partnerId to be "Partnerbetrieb:1" and reads that object back to check its name, its EinkLieferant:8 link and its one contact. The update test targets Partnerbetrieb:1 in the message it sends. In entfernterPartnerbetriebBekommtKeineFremdarbeitMehr, the first createPartnerbetriebe call is there only to fill slot 1, and its trailing comment says so: "Partnerbetrieb:1 = "unbestimmt"". The test then creates Partnerbetrieb:2, removes it, and checks that the Fremdarbeit of Produktionsauftrag:1 now points to Partnerbetrieb:1.

This shows the real need. The production side relies on a partner firm "unbestimmt" at Partnerbetrieb:1 as the fallback for outside work, but nothing in the start-up creates it. The tests cover the gap by hand, and an empty table with the first user-created partner taking id 1 is not what a real installation should look like. I want the first start of production to create "unbestimmt" so that it always takes id 1. I place this in the start logic, not in the withStammdaten test helper, because a fake that lives only in the helper would keep the gap in production code. I still need to check how the start decides that it is a first start, so the firm is not created again on later starts.

Once the placeholder exists, every partner a user creates shifts up by one. In the creation test, the expected answer and the lookup both become Partnerbetrieb:2. In the update test, the partnerId put into the message and the lookup also become Partnerbetrieb:2. The other assertions stay as they are: name, EinkLieferant:8, the contact count, and the counting of deleted and new contacts. They describe the partner's own data, not its id.

In the removal test I drop the filler create call. The remaining create, which uses EinkLieferant:9, now produces Partnerbetrieb:2 on its own, so the remove message and the isGelöscht check on Partnerbetrieb:2 keep working unchanged. The final assertion still expects Partnerbetrieb:1. Now it checks the firm created at start-up, so I move the explanation down next to that assertion as a comment saying it is the partner firm "unbestimmt" of the first start.

There are edge cases to watch. The placeholder must be created exactly once and must really get id 1. If some other start-up object uses the same id counter first, the numbering here breaks. Other tests that create partner firms or count them, or code that lists all partners, may now see one more entry and probably need a look. The placeholder may also have to be hidden from choice lists. I also need to check whether the "unbestimmt" firm requires an EinkLieferant link, since the created partners here carry one.

The tests should pin down three things. A partner created right after the first start receives Partnerbetrieb:2. Updating and removing address that id correctly. After removal, the orphaned Fremdarbeit lands on Partnerbetrieb:1 without the test having created that firm itself. A direct check that Partnerbetrieb:1 exists after withStammdaten, and carries the name "unbestimmt", would make this dependency explicit too.